The base renderer class c_2 keeps its shared state in protected fields named a_4, g_4, e_3, c_3 and b_3. Subclasses that draw text, leaders and images read and write these fields all the time, and their names say nothing about what they hold. Even the class's own Javadoc has to explain that c_3 and b_3.a are the current inline and block progression positions. The fields should carry descriptive names for the user agent, the font info, the stacking value and the two positions, so that the rendering code can be read and reviewed without cross-referencing comments. Behaviour must stay exactly the same.

Right now c_2 holds the user agent in a_4 (set once in the constructor), the fonts in g_4 (returned by l()), the stacking value in e_3 (defaulting to f), the inline position in c_3, and the block position in b_3, a by-reference holder whose field a is what changes. pullPositions and pushPositions copy these two positions to and from FOP's currentIPPosition and currentBPPosition. Nothing is wrong with how any of this works. The problem is only that the names are meaningless, and each field already has a Javadoc line saying what it is. I'm renaming them after those descriptions: agent, fonts, stacking, inlinePosition and blockPosition.

I'm renaming the fields directly rather than adding accessor methods over the old names. A layer of getters would leave two names for the same thing. It would also still need a setter pattern for subclasses that write inlinePosition inside text rendering. The modifiers stay as they are. agent and blockPosition remain final, and blockPosition stays a b_ instance, so code that mutates .a in place keeps working. The class Javadoc that mentions c_3 and b_3.a has to be updated as well.

The risk is every use outside c_2. The subclass a uses all five fields: in the canvas setup, in f(), in font setup, in text drawing (where inlinePosition is saved and restored around the area), in leader geometry, and in image lookup. Those all need the new names, and I'll search the rest of the project for other subclasses and check each one. One trap in that subclass is that factory.e_3 is a field on a different type and must not be renamed. Compiling does not show that the rename is complete, since comments such as the class Javadoc are not checked. A rendering regression test should confirm that text and leader positions come out unchanged, in particular that inlinePosition advances by the area width even when text is suppressed.